When the home screen is recreated, for example because the phone is turned, the user loses their place: after they have opened the course tab from the bottom bar, the rebuilt screen does not come back showing the course page. The course tab should be shown again after recreation, with its project pager filled in, so rotating the device doesn't throw the user back to another tab.

In HomeActivity the bottom bar swaps fragments. Tapping home_bottom_classify shows HomeCourseFragment, whose projectPager gets an adapter with pages once its data arrives. The existing tests in this class only click between tabs on a single activity instance and read the result through shown(activity). None of them covers recreation. When the activity is rebuilt, the saved selection probably isn't restored. The fragment manager may bring the old fragments back, and then the activity's own startup logic adds or shows the default home fragment on top of them. The fix probably belongs in HomeActivity: save the selected tab, then on restore reuse the fragments the manager already holds instead of creating new ones.

The test needs to pin that behaviour down using the real lifecycle. It should build the activity with an ActivityController, tap the course tab, and idle until the projectPager has a non-empty adapter. Then it calls recreate() and waits for the pager to fill in again. Finally it asserts that shown() reports HomeCourseFragment. The second wait matters because it checks that the restored fragment actually reloads its pager, not just that the fragment class is right.